The template module's popups and views look up resources through a FormResources class with nested groups like Color2, Id and DimenIds. These should use the module's standard generated R class instead, so resource references are conventional and stay consistent with what the build generates.

BasePopupWindow currently takes its animation style from FormResources.style.AnimLeftRightWindow and its half-transparent background colour from FormResources.Color2.transparent_half. Subclasses like ContentPopup, ListPopup and QuickReplyPopup, plus views like EvaluateView, do the same for layouts, ids, strings, dimens and drawables. The nested names don't follow Android's naming: Color2 instead of color, Id instead of id, DimenIds instead of dimen. That makes them awkward to read and grep against the R class. I'll switch the import to com.jallatro.template.R and map each reference directly to its R counterpart, for example R.style.AnimLeftRightWindow and R.color.transparent_half.

The resource names themselves stay the same, so behaviour should not change, provided each FormResources constant held the same value as the R field. That mapping still needs a check. I'm doing the swap in every file that uses FormResources at once, because leaving some on the old class keeps two parallel conventions alive. Whether FormResources can then be deleted depends on whether anything else still references it, which I still need to check. A test or build check should confirm that the popup still gets the left-right animation and the half-transparent background, and that the remaining layouts and ids still resolve.